Pasting a copied whole line into the middle of another line splits that line in two. Undoing the paste removes the pasted text but leaves the split, so "Kirsche" stays as "Kirs" and "che" on two lines. Undo should join the line back together and fully restore the original text.

PasteCommand's undo builds a CutCommand from start to end and executes it. That removes the inserted fragments. However, when the data is a whole paragraph and the caret sits inside a paragraph, insertParagraphNeedSegment cuts the target paragraph in two. The cut only removes the pasted range, so the paragraph break created by that split survives. Undo therefore leaves "Kirs" and "che" as separate lines instead of "Kirsche".

I want the command to record that the split happened. A boolean field set in insertParagraphNeedSegment is enough. After the cut in undo, the second half starts at start, so a backward DeleteCommand(start, false) should remove the break and join the halves again. I still need to confirm that DeleteCommand with false behaves as a backspace at that position. I would rather do this than widen the cut range, because the cut command's boundaries stay as they are and paths without a split are unaffected. The test copies "Apfel", pastes it at position 9 inside "Kirsche", and checks "Apfel|Kirs|Apfelche". After undo it checks "Apfel|Kirsche".